The AMap location task crashes with a NullPointerException when the location client has no last known location, for example on a fresh install or with location unavailable. It should degrade gracefully, yielding an empty position or skipping the update rather than crashing.

In the method that builds a PositionEntity from the location client, I call locationClient.getLastKnownLocation() and immediately read getLatitude()/getLongitude() from the result. The AMap client can return null when it has no cached fix, so this dereference throws. The callback path has the same problem. When the incoming location is unusable, it falls back to getLastKnownLocation() and then builds a new PositionEntity from it without checking whether that fallback is also null.

The smallest fix is a null guard right after the lookup in each place. In the getter I return the freshly created, empty entity, which matches what the method already returns when locationClient is null, so callers see the same shape either way. In the callback I return early and skip building and dispatching an entity, because there is nothing meaningful to report. I'd rather not fabricate a 0,0 LatLng, since that would look like a real position. Callers of the getter should probably be checked to confirm they handle an entity with no LatLng set. A test should stub getLastKnownLocation() to return null and assert that both paths complete without throwing, and that the getter's entity has no coordinates.